In the out-stock record VO, the record type for starting a recycled-defective-goods wave shares its numeric code with the task-receive record type. Records of the two kinds cannot be told apart, so history and reports that go by type mislabel them. Each record type needs its own code, and tests should guard against this.

WhWmsOutStockRecordVO defines RECORD_TYPE_CONNECT_START_RECWASTE as 4, and RECORD_TYPE_TASK_RECEIVE, declared just below it, is also 4. The connect-start family otherwise runs 1, 2, 3, so the recycle-waste value was probably slotted in as the next number without checking what followed. Any code that switches on or filters by record type cannot tell a recycled-defective wave start from a task receive. I plan to move RECWASTE to an unused value, 26, and leave TASK_RECEIVE at 4. Renumbering task receive would shift a type that probably has more stored rows, and renumbering the whole run would disturb the later constants as well. Rows already saved as 4 for a recycle-waste start will still read as task receive. Whether 26 is free and whether any queries or mappings hardcode 4 for recycle-waste still needs a look.

In the VO label test I'll add a check that asserts the two constants are not equal, so the collision can't return unnoticed. While in that file, I'll also tighten the warehouse area test: every entry in WhWmsWarehouseAreaVO.WH_TYPE_MAP must give the same label as getHouseAreaName for its key. That keeps the map and the lookup method in step.